The message center breaks when a message category arrives with an empty or unreadable last time. Sorting the private-letters row against the categories then fails, so the list doesn't show. Such categories should be treated as oldest, and the letters row should still land in its proper place.

In `MessageCenterActivity`, the letters row gets its position from `letter.lastTime`, which is compared with each category's `lastTime`, taking the categories as newest first. Every comparison calls `Long.parseLong` on the raw strings. A category with an empty or non-numeric time throws and aborts the placement. A category without a time is a normal case, for example an activity category that has no messages yet, so this has to be handled.

I mean to route every comparison through one `CommonUtil` conversion that maps empty or unreadable text to the oldest possible time. I could instead wrap the block in a try/catch, but that would drop the letters row or park it at 0 and hide the real order. The conversion keeps the existing position logic unchanged and also covers a letter whose own time is bad. The comment should state the new rule. In the test, the fake server's category response probably needs a fourth entry with no time. The test should then expect four rows, with the letters still at row 1 and the untimed "精彩活动" category last at row 3.